When the frequency input dialog is opened and confirmed without editing, the value that comes back is not the original frequency. It is the rounded number shown on screen (three decimals in the chosen unit) multiplied back up. For example, a value with more precision than the display quietly loses it. Confirming an untouched value should return the exact original frequency. Only genuine user edits should change it.

Right now updateDisplay picks a unit index, scales value down into that unit and writes it to the input with %.3f in the default locale. Afterwards value no longer holds hertz. parseValue then reads the trimmed text and multiplies NumberParser2's result by multiplier_arr[idx]. The round trip therefore returns the display rounding instead of the original, e.g. 0.0004 Hz shows as 0.000 and parses back to zero. Tiny values are lost, and large ones get a small drift.

I want to keep the hertz value before it is scaled, plus the exact trimmed text and the unit index that were displayed. In parseValue, if the current unit index and the trimmed text both still match what was displayed, I return the saved hertz. Otherwise I parse as before. I compare the text instead of trying to parse it again, because locale separators make a parse comparison unreliable. The display index starts at -1, so nothing matches before the first display. Changing only the unit must still rescale, which is why the index is part of the check. A test should open the dialog with 0.0004 Hz and confirm it unchanged, then edit the text or switch the unit and check that the parsed value is used.